The update download misbehaves in two ways. When external storage is not mounted, there is nowhere to save the APK, yet the service carries on as if there were. It should report a failed download instead. The progress notification's percentage can also come out wrong on large files, and it should show the real percentage.

In onStartCommand, updateDir and updateFile are only set when getExternalStorageState reports mounted. With no else branch, the service goes on to build the notification and probably starts the download with a null target file. The simplest fix is to treat this as a download failure: send DOWNLOAD_FAIL to updateHandler and return before the notification is created. I prefer that over inventing a fallback location, because the existing failure path already tells the user. I still need to check that the DOWNLOAD_FAIL handling does not touch updateNotification or other fields that are only set later in onStartCommand.

The percentage bug comes from precedence. (int) downloadCount * 100 / fileSize casts downloadCount first and then multiplies. If downloadCount is a long, as it probably is, the int product overflows once the byte count passes roughly one percent of the int range. The fix is to cast only the final quotient. Tests should cover two things: an unmounted state produces DOWNLOAD_FAIL and no download, and a large file shows correct percentages up to 100.